The crop confirm handler no longer lines up with the crop layout it drives. The busy dialog type, the crop view's binding name and the cropped-result callback have all been renamed in the layout and its listener interface. The click should still crop, report the bitmap and dismiss the busy dialog.

Today the click lazily creates an OptionDialog into cropLayout.cropHelper and shows it. It then passes binding.cropView.getCroppedImage() to cropEditListener.onCropped. Finally it dismisses the dialog if it is still showing. The surrounding code has moved on. The crop view is now bound as cropImage, as CropRatioListener already uses it. The listener method is onCrop, matching CropEditCallback's onCrop(Bitmap). The busy dialog elsewhere is a LoadingDialog with isShowing/dismiss. So this handler probably no longer compiles against the renamed layout.

I'll keep the flow exactly as it is and only retarget the names. That means a LoadingDialog for cropHelper and its local, binding.cropImage, and onCrop. The field cropHelper itself has to become LoadingDialog-typed in CropLayout, so that still needs a look. The crop still runs synchronously while the dialog shows, so the dialog probably never paints. I'm not changing that here. A test should check that onCrop receives the cropped bitmap and that the dialog ends up dismissed, and that a second click reuses the same dialog.